The shared comm library's stroke point type in com.xh.comm.bean.channel is now named Ma instead of StrokePoint. The PPT display presenter still refers to StrokePoint, so the module no longer builds against the current library. The same applies to the PDF and cloud-bean screens that send and restore handwriting. The presenter needs to work with the current type, and behaviour must not change. Local strokes, the clear-all marker, and strokes received through sync or restore messages should all keep flowing exactly as they do now, so that live handwriting in PPT sessions keeps working.

The presenter imports StrokePoint and uses it in four places. It overrides onLocalDataChanged(Vector<StrokePoint>) from IPptDisplayPresenter. The clear path builds a one-element vector holding new StrokePoint(-100) and feeds it back through onLocalDataChanged. Two message handlers read stroke lists. One takes them from PptSyncBean.getHandwritingList() and hands them to RestoreStrokesManager.restoreReceivedStokesPpt. The other reads RestoreStokesBean.getStokes(). Once the type behind those beans and the manager is Ma, every one of these declarations stops compiling. The type's name, Ma, is unclear, but it is what the library exposes, so callers have to use it.

I considered keeping StrokePoint locally as a thin subclass or adapter and converting lists at the boundaries. Java has no type alias. An adapter would copy every stroke list on each sync message, and it would split the handwriting path between two types for no gain. Switching the import and the generic parameters directly keeps the code identical in behaviour. The one thing to check is that Ma still has an int constructor, so that new Ma(-100) yields the same clear-all marker the receiving side recognises. The PDF presenter uses the same -100 marker.

The interface IPptDisplayPresenter has to change its onLocalDataChanged signature in step, or the override breaks. I'll update PdfPresenter, StuPdfCloudBeanPresenter, IStuCloudBeanView and StuCloudBeanActivity the same way. PptSyncBean, RestoreStokesBean and the restore managers probably already return or accept Ma, but that still needs a look. A test should confirm the module compiles, that clearing sends a single point of -100, and that sync and restore messages still redraw strokes on the right view depending on the draft flag.